In the emoji grid click handler of EmojiInputHelper, the cast adapter is called `adapter1`, which says nothing about what it holds. It should get a descriptive name so the delete-cell check and emoji lookup read clearly. Behaviour must not change.

Inside onItemClick, the parent's adapter is checked with instanceof and cast to EmojiGridAdapter. The result sits in a local called `adapter1`, right next to the uncast `adapter`. The two names differ only by a digit, which makes the code easy to misread. `adapter1` is used to compare position against getCount()-1, where the last cell acts as a delete key and dispatches KEYCODE_DEL. It is also used to fetch the emoji name with getEmoji(position) for insertion at the selection start. I plan to rename it to `emojiAdapter` and keep `adapter` as is, since it still describes the generic Adapter.

This is a pure rename within one method scope, so the condition, the key event and the string insertion stay identical. The only check is that every use of the old name is updated. I don't need a new test. Existing behaviour should still hold: tapping the last cell deletes, and tapping any other cell inserts that emoji's name.